The quick-apps grid adapter looks up each row's icon and label views using the bare numbers 70001 and 70002. These must silently match whatever ids the row builder assigns. Those numbers should be tied to the row class itself, so a change in one place cannot quietly break the lookup.

In getView, when there is no recycled row, I build one with AppItem.getAppItemRow. Then I call findViewById(70001) for the ImageView and findViewById(70002) for the TextView, each with an explicit cast. Those literals only work while AppItem keeps assigning exactly those ids. Nothing at this call site says so except a comment. If the numbers drift apart, findViewById returns null and the setImageBitmap call fails. The whole body sits in a try, so that failure may be swallowed rather than surfacing clearly.

Rather than adding local copies of the numbers, I'll refer to AppItem.APP_ITEM_IMAGE_ID and APP_ITEM_NAME_ID, so the builder and the lookup share one source. I probably need to confirm those constants exist in AppItem and hold the same values. I'll also drop the casts, relying on the generic findViewById return type, and update the comment. The same cleanup is happening across the project: pref names, tool types and button ids are all moving to named constants. A test should confirm a freshly built row resolves a non-null icon and label through these ids.